A local variable in getDepartmentStringList is named Register, with a capital letter. That makes it read like a class or a static field, not a local. It should follow the usual lower-camel-case naming, matching the other naming cleanups across the app, and behaviour must not change.

In getDepartmentStringList, the accumulator string is named Register. The loop appends each department name from the cursor to it, followed by "$". It is then split on "\\$" to build the departments array. The capital letter is misleading, because it looks like a type or a static field, much like Asheet.Department. The same cleanup pass renames other unclear identifiers, such as Date_2 to DateParts and tv1/tv2 to absentCounter/presentCounter. So I am renaming this one to register rather than picking a new descriptive name, which keeps the change minimal.

The rename only touches the declaration, the append inside the do/while and the split. The null return for empty data and the join/split behaviour stay the same, so "A$B$" still gives {"A", "B"}. The variable is local, so no other file depends on it. No new test is needed beyond checking that the department list still splits the same way.